The member-day duration logic in SelectDurationActivity wraps the parsed hour value in a needless Double.valueOf box before assigning or comparing it. This adds allocation and noise where the 3-hour free rule is decided. The parsing should be plain, with behaviour left exactly as it is.

In two places guarded by "4".equals(mfType), the code calls Double.parseDouble on the option's time string and then passes the result straight to Double.valueOf. The first place assigns the result to hours. The second compares it against 3 in the adapter to decide whether to render the "免费" label. parseDouble already returns a primitive double, so the extra call creates a boxed Double that is at once unboxed again, or is stored as is if hours is declared as a Double. Dropping the wrapper keeps the value identical. If hours is a boxed field, autoboxing still covers the assignment. I still need to check its declaration, but either way the code compiles.

Edge cases do not change. A malformed or null time string throws from parseDouble as before, and the comparison with 3 keeps its <= bound. No other code needs to change. A test should confirm that options of exactly 3 hours and below still show as free on member day, and that longer options do not.